Screens across the app implement title interfaces from several different packages, and fragments expose their title through differing members. The lifecycle log needs a single shared way to ask any fragment for its title so it can print that title after the class name. BaseFragment should fit that common contract and keep building cleanly.

Right now BaseFragment implements a TitleProvider from app.title and exposes the title through a property, title2, which resolves getString(getTitleResId()). Other screens import TitleProvider from titles, app.base or app.ui.titles. Because of that, a logger has no single type to check. A new app.ui.TitleProvider declares getTitle(): String?, so I point BaseFragment's import there. I also replace the title2 property with an override of getTitle() that returns the same string. The nullable return type lets a fragment with no title report null. BaseFragment always has a resource id, so it never returns null.

While I'm in this file I'm fixing two other things. AnalyticsTracker is now reached through its instance, so the call in the resume path becomes AnalyticsTracker.instance.trackSimpleEvent. The when in vibrateIfEnabled only handled true, so I add an empty false branch to make it exhaustive without changing behaviour. Any remaining readers of title2 and the old TitleProvider packages still need a look. A test should check that getTitle() returns the same text as the fragment's title resource.